The sale search screen builds picture links by gluing a fixed server prefix onto the relative path the server returns. Whenever the backend moves, or we want to point a build at a different server, someone has to find and edit that literal here and in the other sale screens that do the same. The picture base should follow the app's configured API location, keeping today's prefix as the fallback. The picture response callbacks should also be typed with OkHttp's ResponseBody instead of the unclear `ab` type.

Right now, when a sale record is expanded, the activity clears `imageItems` and calls `queryPicInfo` through `ApiClient.subscribe` with a `LoadingSubscriber<ab>`. In `onNext` it reads the body, parses a `SaleZZImg`, and, if the flag equals "true", turns each `InfosBean` into an `ImageItem` whose `sourcePath` is a hard-coded prefix plus `getZ_pic_url()`. The prefix is the problem: it is baked into the screen. Other screens, like the new-sale form, carry their own different literal, so the code has no single place to change.

I'll send the prefix through `ApiConfig.url(...)` and pass the current literal as its argument. I'm not simply replacing one literal with another. This way each call site keeps its present behaviour when nothing is configured, and there is still one place to override it. I still need to check exactly how `url` resolves an override, especially trailing slashes. The server's path is appended directly, so a base without a trailing slash would give a broken link. The null check on `saleZZImg` and the flag comparison stay as they are. Switching `ab` to `okhttp3.ResponseBody` is a type change only. I'm assuming `readResponseBody` and the service methods are typed the same way across the project, but that still needs a look.

The same edit goes into the new-sale activity, and the presenter moves to the renamed service methods. A test should confirm two cases. With no override, `sourcePath` equals the old prefix plus the relative path. With an override, the configured base is used. It should also confirm that a response whose flag is not "true" adds no items.